UrlCodec's percent-encoding helpers get their CP1252 byte conversion from OpaqueHandle. That is an odd place for it: Channel's URL encoding gets the same conversion from ComponentFrame. All URL encoders should use one shared conversion helper so the byte mapping stays consistent and easy to find.

UrlCodec has three encoding loops. Each appends '+' for a space and, for other characters it does not pass through, turns the char into a CP1252 byte with OpaqueHandle.toCp1252Byte. It then writes '%' and two hex digits, masking with & 0xf so bytes from 0x80 up still give two digits. Channel's encoder is being moved to ComponentFrame.toCp1252Byte, so the helper probably ought to live on ComponentFrame alone. I point all three UrlCodec call sites there and keep the integer second arguments unchanged, since their role is unclear and I would rather not disturb them.

I need to confirm ComponentFrame really exposes toCp1252Byte with a (char, int) signature. I also need to check whether anything else still calls the OpaqueHandle version before retiring it. A test should pin a space to '+', an ASCII symbol to its %XX form, and a char that maps to a byte of 0x80 or above, so the output matches Channel's encoder exactly.